The type that `setWidgetModel` and the widget-drawing code operate on, along with several of its fields, now carries names that other code in the project no longer uses consistently. This makes the widget code hard to follow and keep in step. It should use the project's current type and field names everywhere, with no change in behaviour.

Today `setWidgetModel` takes an `ObjectDefinition` and does several things in order. It pops a model id off `state.intStack`. It always writes fixed constants to `hashB` and `ambientLevel`. Only when the popped id differs from the decoded `modelId` does it store the new id and call `SlotTable.markVisibleWidget`. Finally, it calls `ArchiveIndex.refreshWidget` with the decoded `hashId`, but only if the decoded `rawHash` equals -1 and `context.deferRefresh` is false. The same type and fields are also used in `Movement`'s panel dispatch and tree drawing, in `CompressionBlockDecoder.sendRectangleUpdate`, and in the widget fields on `client`. All of them have to switch to `ObjectDef` and its field names in the same change, or the code will not build. Other users probably exist and still need a look.

I am doing a pure rename rather than reworking the logic. Every multiplier constant and the stack-pointer arithmetic must stay exactly as they are, because they encode the stored values. The mapping is `hashB` to `unusedN`, `ambientLevel` to `shadeB`, `modelId` to `modelSource`, `rawHash` to `keySeed`, and `hashId` to `id`. A test should pin down that behaviour is unchanged: both reset fields are written on every call, setting the same id again does not mark the widget, a different id marks it, and the refresh runs only when the decoded `keySeed` is -1 and refreshes are not deferred.